When the main screen is recreated, for example after the phone is rotated, it adds a fresh home fragment on top of the ones the fragment manager restores. The tab frame ends up holding duplicates, and the fields for the home and gold tabs no longer point at the fragments on screen. A recreated screen should keep exactly its two tabs and still show the tab that was chosen.

In onCreate, MainActivity always begins a transaction, creates a new HomeFragment, adds it to fl_main and commits. After recreation the support fragment manager has already restored the old HomeFragment and, if the gold tab was opened, the AdFragment. So an extra home fragment lands in the frame. The homeFragment and adFragment fields start out null on the new instance, which probably makes the tab switching add further copies instead of showing and hiding the restored ones.

I could skip the add when savedInstanceState is non-null, but the fields would still be null. Instead I walk getSupportFragmentManager().getFragments(), assign whichever HomeFragment or AdFragment is there, and add a new home only if none was found. ShopActivity has the same flaw, and I reclaim ShopFragment and MineShopFragment there the same way. MineActivity gets a test that it keeps a single mine fragment. The FlowTest should pick the gold tab, recreate, and check that fl_main has two children, the ad fragment visible and home hidden.